The channel-region contract has drifted from its implementations and callers. Third-party login results arrive as a map, but the interface still expects a success-and-error callback. Realign it so the code compiles and login data reaches callers, and add a hook for when login is tapped.

Today `IChannelRegion.shareMedia` takes a plain `(Boolean, Throwable?) -> Unit` callback. The channel implementation instead exposes `fireThirdLogin` with a `suspend (Map<String, Any?>) -> Unit` function, and I am renaming that to `shareMedia`. `AliAuthHelper` calls `shareMedia(media) { data -> ... }` and expects the map to carry "openid". The interface is the odd one out, so I change its callback to the suspend map form rather than adapting every implementation back to a boolean.

The implementation's error and cancel paths only toast and never invoke the callback, so callers get nothing on failure. The map type has no error parameter, so that stays as it is. The KDoc above `shareMedia` still describes a success flag and an error, and it needs a look. I also add `onLoginClicked()` to the interface. Every `IChannelRegion` implementation must then provide it, and I have to check each one, along with any other `shareMedia` callers. A test should confirm that the map passed to the callback reaches `AliAuthHelper` with its open id intact.